Nothing checks the case where a player with no stable slots buys one. When the stable starts with zero slots and the server answers a purchase with one slot, the client should end up with a usable stable storage. A regression test should pin this down.

The live-game tests already drive several pet and progress windows by pushing server packets and waiting on client state. No test yet covers the stable being opened empty and then growing through a purchase. That is the edge most likely to leave the stable storage unset, because nothing exists in it before the first slot arrives. No production code changes, so the test records expected behaviour; whether the current code passes still needs a run.

In the existing style, I call npcFunction(137) and request(662), which probably opens the stable from the NPC. I then open packet 658 with the bytes 0, 4, 0 through open(b, 181). Next I send the purchase reply on 658: a 1, false for "no confirmation", a slot count of 1, and the text "Bought". The test waits until the "mountsInStable" field on the BattleMounts instance is non-null. Reading the private field through field() keeps the test off UI details.